The drawer menu adapter does not fit the support library's RecyclerView. It extends a parent type and overrides methods and a holder field whose names are unclear and are not RecyclerView's public adapter and view-holder API. So the project fails to build, or the drawer never gets its item count, rows or click handling. The drawer should list its items, show each icon and bold title, and report a tapped row to the listener, so the app builds and the new Robolectric tests can run.

Right now DrawerAdapter extends RecyclerView.a_2, and DrawerHolder extends RecyclerView.w. The adapter overrides a() to return drawerItems.size(), a(ViewGroup, int) to inflate R.layout.drawer_item into a DrawerHolder, and a(RecyclerView.w, int) to bind the row and attach a click listener through holder.a. None of these names belong to the public RecyclerView API. The @Override annotations then point at nothing, and the framework would never call these methods anyway. HowToUseAdapter and AlertAdapter have the same problem, so I'm fixing all three together rather than leaving the project half-compiling.

The fix is to use the real contract. DrawerAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and DrawerHolder will extend RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the click listener goes on itemView. I could instead add a small local base class that keeps the short names and forwards to the real ones. That would only hide the contract and add a layer for no gain, so I'm renaming directly.

The method bodies stay as they are. In particular, getItemCount still reads drawerItems.size() directly, so a null list still fails. That matches the existing comment, unlike the null-tolerant count in the other two adapters. onBindViewHolder keeps casting to DrawerHolder and keeps capturing the model for the bound position, so a click reports that item. Other references to these adapters should probably get a look too, in case anything calls the old short names.

A test should inflate the drawer, probably from whichever activity hosts it. It should check that the item count equals the model list size and that a row shows its icon and title. It should also confirm that clicking a row calls onItemClick with that row's DrawerModel.